The downline search listener hooks into FloatingSearchView through members named l_2, a and d. Their meaning is unclear to anyone reading or maintaining the code. It should use the view's readable callback and method names so the query-handling behavior is obvious.

MemberDownlineQueryListener implements FloatingSearchView.l_2 and overrides a(String query). When the query equals the empty string it calls downline.searchView.d(). Otherwise it hands the query to MemberDownline.searchMembers. Its comment says the empty query "goes to searchView.d()", which tells a reader nothing. The same cryptic names are probably being replaced across the other FloatingSearchView listeners at the same time. That includes the product search query listener and the two suggestion listeners, which move to OnSearchListener with onSuggestionClicked, onSearchAction and clearSearchFocus. So this file has to agree with the renamed interface, or it will stop compiling.

Here the change is a rename only. The class implements OnQueryChangeListener and overrides onSearchTextChanged. The empty-query branch calls clearSuggestions(), and the comment states that intent. The empty-string check and the call to searchMembers stay exactly as they are. A test should pin down two things: an empty string clears suggestions without starting a member search, and non-empty text calls searchMembers with that query.